Today, once the user picks the business size during account setup, onboarding just ends. The set-up skips the business form (status, industry, role) and the offer to brand templates with the business's colours. The flow should carry on: the business form, then a confirmation step, then the brand colours. Closing that last dialog should end setup on the main screen, the same way choosing "Later" does.

Right now the employees step saves "company_size" and then finishes the activity, launching main if there is no active session. With the flow continuing into dialogs, that hand-off to main has to move to the end of the chain. SetupConfirmation's "Later" can do it itself, but the brand-colours dialog, SetupPlaceholdersColors, has no single exit button. The user can dismiss it in several ways. The host activity already shows these dialogs, so the cleanest hook is to have AccountSetupActivity implement DialogScreenFragment.OnDialogClosedListener. When a closed dialog's name matches SetupPlaceholdersColors' simple class name, I launch main if there is no active session and then finish. I match on the name so that closing the category picker, the business form or the confirmation does not end the set-up early.

The enterprise branch still opens the enterprise page and finishes, so that behaviour stays as it is. The test should walk the whole chain. The form should keep the size already given. The picked industry, the status and the size should all land in details. Next should lead to the colours, and dismissing the colours should finish the activity and start MainActivity.